Reading an entry from the disk cache in TieredCache leaks a file handle on every hit. The input stream taken from the snapshot is never closed, so repeated reads pile up open file descriptors. Every disk read should release its file once the bytes are copied out, even when the read fails.

Right now TieredCache gets a Snapshot from mDiskLruCache, takes the InputStream at DISK_CACHE_INDEX, and copies it in 16 KB chunks into a ByteArrayOutputStream. Then it returns the bytes. Nothing ever closes that stream. Each call to getInputStream opens a new FileInputStream, so every disk hit leaves a descriptor open until the garbage collector finalizes it. If read throws an IOException, the stream leaks the same way. A busy cache can run out of descriptors.

I could close isp directly, but the snapshot is the thing that opened it. So I am giving Snapshot a close() that closes every stream it handed out and ignores close errors. I wrap the copy in a try/finally around snap.close(). That covers the normal return, a null stream, and an exception thrown mid-read. The "snapshot missing" log is probably still reached when snap is null, and also when isp is null after close. Other callers of getInputStream likely need the same treatment; that needs a look. A test should read an entry many times and check that each stream it opened ends up closed, including when read fails.